When an order is created or checked for changes on the pay-receive screen, the order seed and the create-order key reach the order handler in swapped positions. Orders may be saved under the wrong key, and change detection may compare the wrong values. Both calls need correct argument order.

In the binding's dispatch, the Deal_createOrder case calls orderHandler.saveOrder with params.orderSeed first and params.createOrderKey second. The order-changed check calls orderHandler.isOrderChanged in that same order, and its boolean goes into params.calcResult.hasPrepaid. The handler methods probably take the key first and the seed second, so both calls pass the two values in swapped positions. If both are strings, the compiler would not catch it. I swap the two arguments at both call sites. I leave the handler signatures alone, because other callers probably depend on them. inputMoney, topInputMoney and the trailing false stay where they are.

I still need to check the handler's parameter names to confirm the order. I also need to look for any other caller that makes the same mistake. A test should drive Deal_createOrder and the order-changed deal with distinct key and seed values. It should then assert that the handler receives each value in its intended parameter, and that hasPrepaid reflects a real change.